Several Robolectric test classes each repeat the same steps. They pick the intent MainActivity started a service with out of the app's started-service queue. They build and start that service with Robolectric. They keep its controller so they can destroy it in tearDown, because a service left running keeps acting on the app's process-wide streams in later tests. BackgroundServicesTest, HeartbeatTest and TripTest each carry their own copy of this. The copies drift, and a test that forgets the destroy step leaks a running service into other tests. Starting the app's services, and cleaning them up after a test, should be the shared test host's job.

Today BackgroundServicesTest keeps its own list of ServiceController objects and destroys each one in tearDown before calling host.stop(). It also has a private started(service) helper that pulls intents from shadowOf(app).nextStartedService, skipping any whose component class name isn't the requested service, and fails with "<Name> not started" when the queue runs dry. It builds GpsTrackerService and ChatHeadService with Robolectric.buildService(...).create().startCommand(0, 1) and adds the controllers to that list. HeartbeatTest and TripTest do the same thing in their own shapes. One uses a do/while loop, the other a generateSequence. Each holds a nullable gps controller that it destroys by hand.

The cause of the risk is that service lifetime sits with each test class, not with the object that owns the app session. AppHost already owns the activity controller and the stop() that ends a test. So I am moving the bookkeeping there. AppHost gets a started(service) that carries over the same skip-other-services loop and error message. It gets a run(service, intent) that builds, creates and start-commands the service, records its controller in a private list, and returns the controller. The intent defaults to started(service), which keeps callers short. Probably stop() destroys those controllers, and I still need to check that and wire it in. I prefer this over a shared base class or a JUnit rule. AppHost is already in every one of these tests, and tying destruction to host.stop() means no test can forget it.

In this file, tearDown shrinks to host.stop(). The GPS tracker becomes host.run(GpsTrackerService::class.java).get(), so the foreground-notification assertion still reads from the service instance. For the chat head I need the intent itself, because the test asserts its "START" action before starting it. So I call host.started first and then host.run(ChatHeadService::class.java, chatHead). The later "SHOW" and "HIDE" intents still go through host.started. They are delivered with widgetService.withIntent(...).startCommand(0, 2) and (0, 3) on the returned controller, so run has to hand back the ServiceController, not just the service. The Intent, Robolectric and ServiceController imports here drop out.

One edge case is ordering. started consumes the queue, so pulling the chat-head intent by hand and then passing it to run must not make run dequeue a second time. Passing the intent explicitly avoids that. Another is the order of teardown: services should be destroyed before the activity and backend are stopped, as the old tearDown did, so a service's onDestroy does not touch a dead host. I need to confirm stop() keeps that order.

The existing tests pin this down. BackgroundServicesTest still has to see the foreground notification, the widget going GONE, VISIBLE and GONE on HIDE/SHOW, and the START/SHOW/HIDE actions. HeartbeatTest and TripTest have to pass across the whole suite, which shows that no tracker leaks into later tests now that no test destroys its own services.